The change-password screen no longer matches the names the rest of the settings code uses. It still refers to old names for the base fragment's tracking flag and event-source method, the component lookup, the presenter teardown, the analytics event flag and the error-subject type. Its host listener also uses names that do not say what each call does, for example onPasswordChanged and onWhatsThisClicked. The fragment should follow the same conventions as its sibling settings fragments, and each listener method should be named for what the host actually does. Dialog order and error routing must stay exactly as they are.

Today ChangePasswordFragment sets `injected = true` in onCreate and builds its presenter by hand. It gets an ActivityComponentImpl from `ComponentProvider.getComponent().activityComponent()` and reads its providers through a field called `this$0`. It types the error subject as `q.b.d0.h.a<IxmeMexError>`, a name whose meaning is unclear from the code. onDestroy calls `presenter.unsubscribe()`, onResume calls `listener.register(this)`, and the tracked screen comes from `getTrackingScreen()`. The sibling fragments for the mobile-number flow and account recovery are moving to `screenTrackingEnabled`, `getEventSource()`, `ComponentProvider.getInstance()` with `getActivityComponent()` (`getSettingsComponent()` for account recovery), `component.appComponent`, `detachView()`, `onFragmentResumed(this)` and an RxJava 3 `Subject<IxmeMexError>`. This fragment has to move in step, or it stops compiling against the shared base and component.

The second problem is the listener contract. ChangePasswordListener mixes two styles. Some methods describe a dialog kind (`showMessageDialog`, `showChangeErrorDialog`, `showServerErrorDialog`). Others describe an event (`onWhatsThisClicked`, `onPasswordChanged`) and leave it to the host to decide what follows. I want each method to say what the host does. The "what's this" link opens the list of blacklisted passwords, so it becomes `showBlacklistedPasswords`. A successful change closes the form, so it becomes `popBackStackFragment`. The validation messages are plain informational dialogs, so they go through `showInfoDialog`. The two error paths become `showErrorDialog` and `showRequestErrorDialog`, which keeps them separate while naming them in the host's terms. The analytics flag on the tap event becomes `userInitiated`, which says what it means better than `enabled`.

I could keep the old listener names and have the host forward them to its new methods. That would leave two vocabularies for the same actions, and the forwarding would hide nothing useful. Renaming the interface directly is cleaner. It does mean every class that implements ChangePasswordListener, probably the settings host activity, has to be updated in the same change; that still needs a look. The presenter's `detachView` and the base fragment's `screenTrackingEnabled` and `getEventSource` must exist as the sibling fragments expect them. I also need to confirm that `errorSubjectProvider` really hands out a `Subject<IxmeMexError>` now, so the new declared type matches.

Behaviour must not drift. `showPasswordChanged` must still request the success dialog before closing the form, because the comment promises the host receives both calls in that order. I'm updating that comment so it refers to closing the form rather than the old callback name. Likewise, the comment on `showPasswordChangeError` must name the new pair of error methods. Change errors and unexpected errors keep the same `title_error_pop_up` title but still reach the host through different methods. The four validation messages keep their string resources. The null-module check that throws during creation stays as it is.

Nothing new enters the screen: no new dependencies are read from the component beyond the same tracker, module, message helper, config and error subject. The only import I need is the RxJava 3 `Subject`.

A test should pin down the contract the host relies on. showPasswordChanged calls showSuccessDialog with the success title and message, then popBackStackFragment, in that order. showPasswordChangeError goes to showErrorDialog and showUnexpectedError goes to showRequestErrorDialog, both with the error title and the same response. Each validation failure reaches showInfoDialog with its own message. Clicking the criteria link calls showBlacklistedPasswords and tracks a TAP event labelled WHATS_THIS with userInitiated set. onResume calls onFragmentResumed, onDestroy calls detachView, and getEventSource returns CHANGE_PASSWORD.